The tab touch listeners in TabMainActivity decide when to send a click beacon by comparing the event's action against a bare literal 1. A reader has to know, or lean on a comment, that 1 means the finger lifting. That makes the four listeners harder to read and easier to get wrong when someone copies or edits them. Each check should state plainly that it reacts to the touch-up event, with no change to when beacons fire or how tabs switch.

Each of the four tab views, tabView1 through tabView4, has an OnTouchListener. Each checks whether event.getAction() equals the literal 1. If the touched view is not the TabHost's current tab view, it calls onClickEvent with its own beacon id and section, and it returns false so the TabHost still handles the tab switch. The comment above the first listener opens by telling readers that action 1 is ACTION_UP. That is the sign the number does not explain itself.

I want to replace the literal with MotionEvent.ACTION_UP in all four listeners. Its value is the same 1, so behaviour stays identical. I am not switching to getActionMasked(). That would also change how multi-pointer events compare, and this is meant to be a readability change, not a change in behaviour. I am not pulling the four listeners into one shared helper either, since that would be a larger restructuring than this needs. Once the constant names itself, the comment's opening clause adds nothing, so I will reword it to say the beacon is sent on ACTION_UP and keep the rest of its explanation.

The edge cases stay as they are: a re-tap on the current tab sends nothing, and the listener never consumes the event. A test should check that touch-up on a tab that is not current sends exactly one beacon with the right id. It should also check that touch-up on the current tab and any other action send none, and that the tab still switches.